When the record query screen is recreated, for example after a configuration change or after the process is restored, its cloud and device tab fragments are created again even though the activity's fragment manager has already restored them. This leaves stale or overlapping tabs. The screen should reuse the fragments it restored so that only one instance of each tab exists.

Right now, when RecordQueryTabFragment sets up, it reads IS_DEFAULT_SHOW_CLOUD and then calls showCloudTab or the device equivalent. Those methods probably build cloudQueryFragment or deviceQueryFragment only when the field is null. After recreation the fields start out null, but the activity's FragmentManager has already restored the earlier instances. That means a second copy gets added and the old one stays attached. Before choosing a tab I plan to look up the existing fragments through getActivity().getSupportFragmentManager().findFragmentByTag, using each class's getSimpleName, and fill in any field that is still null. I'm guarding against getActivity() returning null.

This only works if the show methods add fragments under those same simple-name tags on the activity's manager and not on the child manager. I still need to confirm that, and confirm that the field types accept the Fragment that findFragmentByTag returns, or add casts. A test should rotate the screen and check that exactly one fragment exists per tag and that the selected tab is still visible.